Two small helpers that ask the Linux guest whether zfcp LUN scanning is enabled and whether an FCP device's port is NPIV carry a throwaway local variable each. Tidy them into a single expression each, keeping their results and error handling exactly the same.

Each helper runs a grep through connectionToGuest.getAnswerAuth with "sudo". The first counts case-insensitive matches of "y" in /sys/module/zfcp/parameters/allow_lun_scan. The second counts "npiv" in the port_type file under the fullDeviceID(fcpDev) path. The answer goes through noCR and trim, is stored in a local ans, and is then passed to WAVEconv.str2int and compared with > 0. The local is used exactly once, so it adds nothing. I am folding the conversion and comparison into the return statement. The try block and the WAVEConnectionException catch stay as they are.

I could pull the shared "run a grep count and test > 0" step into a common helper. But these are the only two sites I am touching, and I want the change to be purely cosmetic. Evaluation order and the calls made are the same, so behaviour cannot change. That includes however str2int treats non-numeric output, which still needs a look but is not altered here. A regression test should feed mocked answers such as "0", "1", and a count with a trailing carriage return. It should check that both helpers still return false, true and true, and that a connection exception still takes the catch path.